The picture settings page misbehaves once its view is rebuilt while the fragment stays attached, for example after returning from the back stack. The resolution list stops reacting to codec changes. The scale, delay and quality observers pile up against old views. When the PC client needs an update or lacks privacy-screen support, the privacy switch shows a toast but stays flipped, so it no longer matches the real state. For local games, a non-VIP user's tap on the "蓝光" quality is still saved as the local bitrate. All four should behave correctly, including after the view is recreated.

Today the codec-params binding is created once, in onAttach, through FigGamingRoomAVCodec.bindCodecParams. Its binder clears mResolutionLayout and rebuilds it. The comment there says the binding is released in both onDestroyView and onDetach. So when only the view is destroyed and recreated, onDestroyView drops the binding and onAttach does not run again. The new view never gets its resolution list updated. I plan to move the binder creation into its own private method and keep calling it from onAttach. After initView in the view-creation path, I will unbind first and then bind again. The explicit unbind keeps the first creation from holding two registrations, since onAttach has already bound. I still need to check whether the AVCodec binder replaces or stacks entries per owner. The explicit unbind makes that question moot either way.

The LiveData observers on videoScale, displayDelay and videoQualitySetting are registered with requireActivity() as owner. The activity outlives the fragment's view, so every recreation adds another observer, and the old ones keep touching mScaleSwitch, mDelaySwitch and the quality layout from the dead view. Switching those to viewLifecycleOwner ties each observer to the current view and removes it automatically. Keeping the activity owner and removing observers by hand is the other option. It adds bookkeeping the lifecycle already does, so I will use viewLifecycleOwner.

The privacy switch listener handles NEED_UPDATE_PC_CLIENT and NOT_SUPPORT by showing a toast only. The CompoundButton has already changed state, so the UI claims privacy screen is on or off when nothing was applied. I will put the switch back to the opposite of isChecked in those two branches. Setting isChecked from inside the listener fires the listener again. Without protection that would toast a second time and flip back. The scale and delay code avoids this by clearing the listener before a programmatic change, but re-creating this lambda inside the listener is awkward. So I will use a boolean field, set around the revert and checked at the top of the listener, so the nested callback returns at once. The SUPPORT branch still calls setPrivacyScreen(isChecked) unchanged.

In mBitrateClickListener, the local-game path saves bitrate.value to the local stream cache for any tapped entry, and initBitrate reads that cache back on the next build. A non-VIP user tapping "蓝光" therefore gets it written to the cache. That choice would then show up as the default later. I will add to the save condition that the key is not "蓝光" or FigGamingRoomVipManager.isVipUser() is true. Whatever else the listener does after the save block is unchanged. I should update the comment to say only a permitted choice is saved.

Edge cases: the revert runs synchronously on the main thread, so a plain boolean is enough and it must be reset right after the assignment. If the ViewModel is null, the observer calls are skipped as before. viewLifecycleOwner is valid here because these registrations happen during view creation. I should confirm that initBitrate, which registers the videoQualitySetting observer, is only reached from that path.

Tests should cover several things. After destroying and recreating the view with the fragment still attached, a codec-params change must repopulate the resolution layout once. After two recreations, one videoScale or displayDelay emission must update the switch once and not reach stale views. With privacy type NOT_SUPPORT or NEED_UPDATE_PC_CLIENT, tapping the switch must leave it in its previous state with a single toast. With SUPPORT, the new state must stick. For a local game, a non-VIP tap on "蓝光" must not call saveLocalStreamBitRate. A VIP tap, or a non-VIP tap on another quality, must still save it.